In ApiUtils, some parameter names are misleading. getResponseBeanByJson calls its request-body argument `guid`, and the Javadoc calls it the same. Yet whatever is passed is serialized to JSON and sent as the POST body, and it need not be a GUID. In getResponseTransformer, the response class parameter is called `bean`, and the lambda variable for the response is `s`. Anyone reading or calling these methods can easily misread what they expect. The names, Javadoc and inline comment should describe what each value really is. Behaviour must not change.

getResponseBeanByJson always builds a POST to requestBean.getRequestUri() plus the assembled query string, whatever getMethod() returns. It sends the headers from setHeadersAndParams, and its body is the fifth argument run through JSON.toJSONString. That argument is named `guid`, and the Javadoc calls it "请求体对象". The doc is right and the name is wrong, so a caller sees `guid` in the IDE and probably thinks it is an identifier. getResponseTransformer has a similar problem. Its Class parameter is called `bean` and is documented as the response entity class, while the `map` lambda names the Response<String> `s`. Both names hide what the values are. The first method already calls its own Class argument `responseClass`, so I reuse that name in the transformer for consistency.

The fix is purely a rename: `guid` becomes `body`, `bean` becomes `responseClass`, and `s` becomes `response`. I update the @param tags and the "always a POST" comment to match. I'm not changing the parameter type from Object or the forced POST. Tightening the type could break callers, and honouring getMethod() would be a behavioural change outside this scope. Java parameter names aren't part of the call signature, so positional callers compile unchanged. Still, I should grep for any other references in the file to these names, such as Javadoc {@link} mentions or overloads that forward `guid`.

The compiled behaviour should be identical. The body is still serialized with fastjson, and parsing still runs on Schedulers.computation() after logging through Util_Log.logTest. A quick test could confirm that getResponseTransformer parses a known Response body into the requested class, and that the posted JSON equals JSON.toJSONString of the object passed in.